The sample data used to preview and exercise the fresh-goods estimator screens no longer matches the estimator model classes. Those models now use field names that follow the backend form data: day numbers, ware ids, declaration quantities, net and gross values, declaration dates and so on. The samples still pass the older argument names, so the module does not build. The samples need to use the current field names and keep every value in the slot it fills today, including the deliberate duplicates, zero quantities and the unparseable header label. Previews and tests depend on exactly that data.

The sample class builds five EstimatorFreshProductEstimations, two EstimatorFreshProduct positions, an EstimatorFreshPosition, an EstimatorFreshHeader and a list of EstimationsPositions. Every constructor call uses named arguments: estimationId, formPositionId, price, quantity, modificationDate and creationDate for the estimations; productId, productCode, prognoseMain, riskMain, valuationPositionStatusId and the like for products; assortmentClassId, barCode, trasportDocCode and others for the position; and availableFromUtc, codeSap, formStateInError and isFrozen for the header. The models are probably being renamed toward the backend vocabulary at the same time. The other mapping and view-model code in this round shows the same move toward names like netPrice, netValue and grossValue. So these calls refer to parameters that are going away, and I need to confirm each new name against the model declarations.

The cause is a straight mismatch in naming, not in data. I keep every literal exactly where it is and change only the label. For the estimations that means dayNr, formPosId, declarationQuantityChange, declarationQuantity, deliveryDate and releaseDate. For the products it means daysNr, wareId, formPosId, netPrice, grossPrice, measureUnit, packagingMethod, estimationPercent, netValue, grossValue, package_ and formEstymationHeaderId. For the position it means numberOfDays, productId, formPositionId, manufacturerName, imageUrl, unitOfMeasure, packingMethod, estimationPercentage, subcategorySap and formEstimationHeaderId. For the header it means name, code, status, declarationDate, declarationUser, dateRead, declarationDownward, declarationFrom and declarationTo. The EstimationsPositions entries take dayNumber, declarationQuantityChange, declarationQuantity, declarationDate, deliveryDate and isEditable, and formPositionId stays as it is. The names formEstymationHeaderId and package_ look odd, but I match whatever the models declare. The trailing underscore probably avoids the keyword.

I could switch to positional arguments so the file stops caring about names, or add secondary constructors that accept the old names. Positional calls would hide mistakes whenever two adjacent parameters share a type. The estimations are mostly Doubles and Longs in a row, so a swapped price and quantity would compile silently. Compatibility constructors would keep two vocabularies alive for test data only. Named arguments under the new names are the clearest option.

The samples carry deliberate quirks that I have to preserve. estimation3 duplicates estimation2 so deduplication by id can be exercised. estimation4 and estimation5 carry a zero in what is now declarationQuantity, so position1 still covers the empty-quantity case. position1 holds all five estimations and position2 holds only estimation2. The header's first string, "Form 123", is still a plain label, so parsing it as a time still fails. The comment above it still says availableFromUtc, and it needs a look so it names the current field. The last EstimationsPositions entry keeps false in what is now isEditable while the others keep true. Types should carry over unchanged: the string codes go into wareId and productId, and Int values go into estimationPercent and formEstimationHeaderId. The compiler will confirm this.

Other users of these models need the same renaming, including screens, mappers and any tests that read fields such as price or quantity off the samples. I will search for the old property names across the estimator code rather than rely on the build alone, because string templates and reflection-based serialization would not fail to compile.

A test should construct the samples and pin the data down. position1.estimations should have size five with two entries whose declarationQuantity is zero. Two estimations should be equal in content. The header should have two positions and the status DECLARATION_CORRECTIONS. samplesEstimationsPositions should return four entries, with only the last one not editable. Each value should land in the renamed field that replaces its old slot, such as 100.0 in estimation1's declarationQuantityChange and 10.0 in its declarationQuantity.